When the owner of one group turns on 全员禁言, every open group chat in the app closes its input box, not only that group. A member who is sitting in group A can't type there because the owner of group B, which he also belongs to, muted B. The mute notice should only close, or reopen, the input of the chat for the room it came from. Other rooms' chats should stay as they are. The group test should cover a second room's notice leaving the first room's input open.

When a group_msg_forbid message arrives, the receiving code saves a chat record with the 群主已开启禁言 or 群主已关闭禁言 text. It then posts EventCommon 187 carrying only the flag. ChatActivity handles 187 by calling showMuted("1".equals(event.getMsg())) without checking which room the notice belongs to. So any open chat reacts to any room's mute. The event needs to carry the room as well, and the record's getToJid() already holds it. ChatActivity then compares that value with its own jid and only calls showMuted on a match. I'm keeping the check in the activity, not filtering at the sender. Several chats can be open or stacked, and each one knows its own jid. The flag semantics stay as they are: "1" mutes, anything else unmutes. I still need to look at whether other posters of code 187 exist. Any that do must supply the room too, or they will be silently ignored.

The existing GroupTest loop sends "1" then "0" into the first room and waits for the input state and the matching record. I'll move the message-building into a small helper so a second room can reuse it. The new case has the other user create a second room and invite the app's account. The test waits until the app shows up as an occupant, which proves it joined on the invitation. The other user then sends the mute notice there.

The test should pin two things. First, the second room's record exists, found by toJid and the enabled text, so the notice was actually processed. Second, after a short settle, the first chat's et_send_msg is still enabled. Without the record check, a passing assertion could just mean the notice never arrived.